In the pension account detail list, the "单位净值" (unit net value) line does not match the company query list. Before the thousand-separator step, the price is rewritten: it is padded to two decimals and grouped. It should reach that step exactly as received, with an empty value shown as "0", so both screens show the same net value.

Today `getPriceType` replaces a null or empty price with "0" and then parses the string with `Double.parseDouble`. It re-renders the number through a `NumberFormat` for `Locale.CHINA` that uses at least two and at most 340 fraction digits. That output is then given to `Arith.thousandSeparator`. So the separator step gets a string that has already been through a double and has probably been grouped. A value like 1234.5 would come in as "1,234.50" rather than "1234.5", which probably clashes with the grouping `thousandSeparator` applies itself. The existing comment claims decimals are kept, but the string is not the one the server sent. A non-numeric price would also throw inside `parseDouble`.

I want this adapter to behave like `CompanyQuery1SonAdapter`: pass the raw string through and substitute "0" only for null or empty. I am not tuning the `NumberFormat` settings, because any pre-formatting still leaves two formatting passes. I'll update the comment to match. Afterwards I should check whether the `Locale` import is still used elsewhere in the file. A test should confirm that "1.2345" reaches `thousandSeparator` unchanged, that "" and null become "0", and that "1234.5" is not grouped or padded before that call.